The change listeners on a restriction react to any added or removed statement whose subject is the restriction's resource, even when the statement lives in a different named graph. They should only react to statements from the restriction's own named graph, so that identical resources in other graphs do not affect it.

In RestrictionImpl, the anonymous listener's statementsAdded and statementsRemoved loop over the incoming statements and skip any whose subject differs from resource(). The subject is the only filter. Several named graphs in one dataset can use the same resource URI, so a statement about that subject in some other graph gets through to this object. The loop body currently does nothing after the filter. Still, the filter is what decides which statements matter here, and it should match the object's scope.

I will extend the skip condition so a statement also has to belong to this object's graph. Concretely, _graph.getNamedGraphUri() must equal stmt.getNamedGraphUri(). Putting the graph URI first in the comparison probably guards against a statement that has no named graph. I assume _graph always has a URI, but that still needs a check. The other generated Impl classes probably share this listener pattern and need the same condition. A test should add a statement with the same subject to a second graph and assert that this listener ignores it.